On the coach recommend detail screen, the share-triggered request to "class/miniOb/start" is handled by a callback named for the mini-OB start flow rather than for the screen it serves. The callback this screen uses should clearly belong to the coach detail screen, so maintainers can tell what it does.

In CoachRecommendDetailsActivity, the share path returns early if isShared is already set or the user is pro. Otherwise it builds HttpParams with is_share set to 1 and posts to "class/miniOb/start", handing the result to a MiniObStartCallback built around the presenter. That name describes the endpoint, not the job the callback does for this screen, which is probably to refresh the coach detail once the share is recorded. The other callbacks here, CoachRecommendCallback and UpdateCollectCallback, are named for what they do in the detail flow, so this one is the odd one out.

I'll switch the import and the construction to CoachDetailRefreshCallback, which lives in the same presenter package and also takes the presenter. The guard, the endpoint, the params and the execute call all stay as they are. I still need to check that CoachDetailRefreshCallback exists with a constructor taking the presenter, and whether anything else still references MiniObStartCallback. A test should confirm that a non-pro, not-yet-shared share still posts is_share=1 and that the presenter gets the response.